The terminal session controller tells the rest of the app about session changes through a call named `k(...)` on the shared event holder. This name is unclear and does not match how the other code in the app posts events. UpdateEvent should be published through the holder's ordinary, readable posting method. That way listeners keep getting refreshes when a session is selected or duplicated, and the code reads as intended.

Right now `TerminalSessionController` calls `SharedInstanceHolder.getInstance().k(new UpdateEvent())` in three places: at the end of the first selection callback, in `selectId`, and after a cloned connection is enqueued with `TerminalConnectionManager.enqueueStartTerminalSession`. The method name `k` is unclear. The related code treats `SharedInstanceHolder.getInstance()` as an event bus. It calls `register(this)` on it, and it uses greenrobot `@Subscribe` handlers for events like `SessionDisconnectedEvent`. So the natural call is `post`, and I'll switch all three sites to `post(new UpdateEvent())`.

I'm not adding a wrapper or aliasing `k`. That would keep the confusing name in use. I should still check whether anything else in the project calls `k` on the holder, because those call sites probably need the same rename. The controller's behaviour should stay exactly the same: one UpdateEvent per selection or duplication. A test should check that a subscriber registered on the holder receives an UpdateEvent after `selectId` and after a session is duplicated.